Tapping a game in the game app list is supposed to open the game animation screen for that game and tell the main screen's presenter that the game was picked, so it can analyze that app. The click handler still reaches into the view holder and the activity through names and types that no longer match the adapter, its listener and the presenter. The tap should keep launching the game screen with the chosen game and hand that game to the presenter for analysis.

Right now the click case for a game app view holder gets the listener and the apps list through the holder's this$0 field. It casts the listener to SelmeMexMainActivity.GameAppClickHandler and takes its this$0 as the ChartHost. It starts SelmeMexAnimActivity with the game under "start_game_app", then casts the presenter to SelmeMexPresenter and calls onGameAppStarted. Those names no longer fit. Elsewhere in the adapter the listener type is GameAppListenerImpl and it is reached through mainActivity. So this path needs to use the same names as the adapter.

I'll get the adapter from gameAppViewHolder.getBindingAdapter() and cast it to GameAppListAdapter, not lean on the holder's this$0. I'll read its listener, now typed GameAppListAdapter.GameAppListener, and its apps list. The cast for the activity becomes SelmeMexMainActivity.GameAppListenerImpl, reading mainActivity. The presenter is cast to AppUninstallView and gets analyzeApp(game). I still need to confirm that the main activity's presenter really implements that type. The imports change to match. The position comment stays: the holder has to be bound, or the position and getBindingAdapter() are both unusable. The listener cast also assumes GameAppListenerImpl and would throw for any other listener.

A test should click a bound game row and check that the started intent targets SelmeMexAnimActivity with the right "start_game_app" extra. It should also check that analyzeApp gets that same game.